In the order additions fragment, the helpers that add a new to-do and update a to-do take parameters called netType, value, income and relateId. These names don't describe what is actually sent, which is importance, content, remind time and order id. Please rename them so the code reads correctly and is easier to maintain.

requestAddTodoWithType passes five values to JKX_API.getAddTodoNewItems in a fixed order. Only type has a meaningful name. netType, value, income and relateId look left over from another request, so anyone reading a call site has to guess what each argument means. The same is true of value and income in requestUpdateTodoWithop, which forwards them to updateTodo with op and todoId. These are to-do fields. From their position and their role they are most likely importance, content, remind time and the related order id, though I still need to confirm that against the API methods.

I am only renaming the parameters, not changing their types or order. The values still reach the API in the same positions, so no behaviour changes and the call sites need no edits. I could also rename the parameters inside JKX_API, but that belongs in another file and can come later. It is worth checking that every caller's arguments actually match these meanings, for example that no caller passes income where a remind time is expected. No new test is needed beyond checking that it compiles.